The colour-assignment code for primes is cluttered with redundant numeric casts such as `(double)2`, and it recomputes π/2 and 3π/2 inline even though constants for them already exist. This makes the sector boundaries and the angle step harder to read and check, and it invites drift if someone later edits one copy but not another. I want the arithmetic written plainly, with each value defined once. This is a readability cleanup only: every prime must get exactly the same Red, Green, Blue and filter values as it does today.

The colour code in `PrimeNumber` splits the range 0..3π/2 into slots, one per prime in the current group, and places each prime in the middle of its slot. `anglestep` is computed as `((3*Math.PI)/2)/(double)positions` and `halfangle` as `anglestep/(double)2`. The angle then falls into one of six 45° sectors, tested against `Math.PI/(double)4`, `Math.PI/(double)2`, `3*Math.PI/(double)4` and so on. Inside a sector, one channel ramps through `tan`. The class already declares `PIMITJOS` and `TRESPIMITJOS` for π/2 and 3π/2, and even those are written with `(double)2`. The `PIMITJOS` constant is already used inside some branches, such as `tan(PIMITJOS-angle)`, while the comparisons next to them spell the same value out by hand.

Nothing is broken. The casts are noise, because `Math.PI` is already a double, so dividing it by the int literal 2 promotes to double anyway. The duplicated expressions are the real maintenance risk. The sector bound and the value subtracted inside that sector should be visibly the same quantity. I will drop the redundant casts, point the π/2 and 3π/2 comparisons and the `angle - Math.PI/2` offset at the existing constants, and express `anglestep` as `TRESPIMITJOS/positions`. I am not adding constants for π/4, 3π/4 or 5π/4. Each appears once, and `Math.PI/4` reads clearly as it is.

I have to be careful that this is value-preserving. `(3*Math.PI)/2` and `3*Math.PI/2` evaluate left to right in the same order, so `TRESPIMITJOS` is bit-identical to the old inline step numerator. `PIMITJOS` is likewise identical to `Math.PI/(double)2`. The `<=` boundaries therefore land exactly where they did, and an angle sitting exactly on a sector edge still goes to the same branch. Dividing by `positions` without the cast still gives floating-point division, because the numerator is a double. I must not touch the `(float)250` casts in the filter formulas. `Green`, `Red` and `Blue` are ints, so removing that cast would turn the division into integer division and collapse the filters. The float result also keeps `Math.round` returning an int. The worked example in the comment, where prime 17 gets a step of π/4, an angle of π/8 and Green 104, should still hold unchanged.

The same kind of cast cleanup is going into other classes, such as the `Math.pow` distance calculations and the `getAtan2Angle` calls in `NaturalNucli`. I will review each of those for the same trap: a cast that looks redundant but actually controls integer versus floating division, or which `Math.round` overload gets chosen.

A test should pin the output of the colour function across a range of prime IDs and group sizes. It should assert the exact Red, Green, Blue and filter triples, including prime 17 from the comment, and it should include cases where the computed angle lands on or near a π/4 boundary. The same values must come out before and after the edit.